The QR pay screen's binding class is hard to read and maintain. Its rebind request and the helpers that cap the mobile field's length, attach its text watcher and set button texts are called through short, unclear names that say nothing about what they do. The check that refuses paying to one's own number reads the customer profile's mobile number through an accessor the rest of the app is moving away from; other call sites use `getMobileNo()`. Please make these calls self-describing and consistent with the rest of the app. The screen must behave exactly as it does today.

Today the QR fragment's binding does its work through calls whose names give no hint of purpose. When the watched value changes, the listener ORs 0x20 into dirtyFlags and then calls `binding.D()`. In the one-time init block it calls `o1.e_2.b(etMobile, 8)` and `o1.e_2.d(etMobile, textWatcher, null, callback)`. Under textFlags it calls `o1.e_2.c(...)` for btnSubmit and tvContinue. Reading the call sites, these are a rebind request, a max-length setter, a text-watcher setter and a set-text-if-changed helper. None of that is visible from the names. The same-number check in the listener's switch compares `customerProfile.getMobileNumber()` with the etMobile text. The fund transfer presenter and the login callback are meant to read the number through `getMobileNo()`.

I'll call `requestRebind()`. The text helpers will live under plain names in a `TextViewBindings` class: `setMaxLength`, `setTextWatcher` and `setTextIfChanged`. The transfer amount binding uses the same helper family, so it should move to the same class rather than keep calling `o1.e_2`. I'll keep the argument order and the nulls exactly as they are, so each call maps one to one. The limit of 8 on etMobile stays, and the init-once versus per-rebind split by initFlags and textFlags stays. For the profile I'll switch both reads in the condition to `getMobileNo()`, matching the other callers. I won't add a second accessor.

The guard must keep its shape. It checks for a null customerProfile, then for an empty number via TextUtils.isEmpty, then compares with `Objects.requireNonNull` on the field text. When it matches, the alert shows "msg_scanpay_same_mobile" and the break leaves the switch, so fetchMobileDetails is skipped. I still need to check that `getMobileNo()` returns the same value `getMobileNumber()` did, including leading digits such as the 230 prefix the presenter handles. If it doesn't, the own-number check will silently stop matching.

Tests should cover four things. Entering the profile's own number shows the alert and makes no fetch. A different number proceeds. The mobile field still caps input at 8 characters. The submit and continue texts update when the localized strings change.